The vacation list screen does not agree with the adapter and view model it is meant to use. The fragment, its adapter callback, the page-change callback and the meta handler each refer to different adapter types, method names and view-model members, so the screen cannot be built or run. It should show one page per vacation year, open on the right year, and jump to a given date. Its pages should redraw when a vacation is cancelled on the detail screen or new vacation dates come back from the request screen. Users currently cannot browse their vacation history at all.

Right now VacationListFragment casts the pager's adapter to VacationListAdapter and calls moveTo, positionOf and getDate on it. The neighbouring pieces disagree with that. The page-change callback casts to VacationHistoryAdapter and calls loadPage through viewModel2, and the meta handler builds a VacationHistoryAdapter on binding.viewPager. The fragment also reads viewModel.requestedVacations and calls viewModel.requestVacations with CanceledVacationCallback and RequestedVacationCallback objects. The initial status request passes `date = null` as a named argument, but the view model's parameter is called endDate and is a non-null String, so that call cannot compile either way.

I am settling everything on one year-based adapter, VacationYearAdapter. It exposes yearsBetween(date) to turn a date into a page index, getDateAt(position) for a page's start date, and a VacationListener interface. On the view-model side I use requestedVacationsByDate, vacationStateByDate, refreshVacationStatus, lastRequestIndex and useHours. I am making endDate nullable in requestCompleteVacationStatus so the "no narrowing" call with two nulls is legal. I pass the arguments positionally, so a parameter name cannot drift out of step again. The other files follow the same names. The list callback implements onVacationClick and getRequestedVacations and reads the by-date maps directly. The page-change callback uses viewModel and notifyItemChanged for the neighbouring pages. The meta handler uses vacationPager and lastRequestIndex.

In the fragment, scrollToDate no longer has an adapter-side moveTo, so I call setCurrentItem on the pager with yearsBetween of the parsed date and no smooth scroll. An unparseable date still returns early and does nothing. onConfigurationChanged keeps its shape and only changes the cast: it reattaches the adapter and restores lastRequestIndex. The date key I pass to refreshVacationStatus still has to be the yyyy-MM-dd string used in requestedVacationsByDate.

For the two fragment-result listeners, I could have kept a separate handler class for each. Both of them only need the pages redrawn once fresh data arrives, though. So I am adding a small private function that returns a lambda matching the view model's four-argument callback type. The lambda ignores its arguments and calls notifyDataSetChanged on the pager's adapter. One shared function keeps the two paths identical and avoids two near-empty classes. A full redraw costs more than notifyItemChanged, but a cancelled or newly requested vacation can sit on any page, so I accept that cost here.

The edge cases keep their current behaviour. In the cancel listener, the loop over requestedVacationsByDate does not break, so when several keys hold the document the last one in iteration order wins. If no key matches, or the document id falls back to -1L, nothing is refreshed. In the request listener, a single unparseable date aborts the whole refresh through return@let. Each valid date is normalised to its page's start date through getDateAt(yearsBetween(date)) and collected in a HashSet. As a result, several dates in the same year cause only one refreshVacationStatus call. If the adapter is not a VacationYearAdapter, both the request listener and scrollToDate quietly do nothing.

A test should pin down the following. scrollToDate lands on the page yearsBetween gives for that date, and does nothing for a malformed date. A cancel result triggers exactly one refresh, for the last matching date key, and none when there is no match. A request result with dates spread over two years triggers two refreshes. A request result containing one malformed date triggers none. When a refresh completes, the pager's adapter is told its data changed.